In the seller's goods management list, a load-more request that fails, such as one answered with a server error, leaves paging in a bad state. The next scroll to the bottom probably asks for a later page, or asks for nothing, so goods on the failed page never show up. After a failed load, the next scroll should request the same page again, and the new goods should be appended when it succeeds.

The goods list in SellerGoodsManageActivity loads pages of ten into goods_lv and asks for more when the user scrolls to the end. The request carries a page form field. I suspect the page counter goes up when the request is sent, not when it succeeds, or that a loading flag is never cleared when the call errors. Either way, a 500 on page 2 leaves the list stuck or skips that page. The fix is to advance the page number only once a page has been received and parsed, and to reset the loading state on both success and failure. That way a retry naturally sends the same page number. I prefer this to rolling the counter back in the error handler, because a rollback is easy to forget on one of the failure paths. Other screens with the same load-more pattern probably need the same treatment.

The test should serve a full first page of ten, then answer the next call with 500 and scroll to the end. It should check that the second request sent page "2". After the list settles, it serves one more item and scrolls again. The third request must also send page "2", and the list must reach 11 entries, not counting footers.